When the H5 payment page sends the "refresh" message, the page reload is triggered from a non-UI thread, which can crash or misbehave. Also, the background HTTP request never releases its client's connections. Refresh should work reliably and connections should be cleaned up.

The "refresh" branch calls webView.reload() directly inside the message handler. This handler probably runs on the JavaScript bridge thread rather than the main thread. WebView methods must be called on the UI thread, so reload from there can throw or be ignored. I'll wrap the null check and reload in runOnUiThread. I keep the null check inside the Runnable, because webView could be cleared before the Runnable runs. The other branches, like "gotologin", may need the same look if they touch views. I'll check them separately rather than change them blindly.

The request started by new Thread(...).start() creates httpCient but never shuts down its connection manager. So every call leaks sockets, on success and on exception alike. A finally block calling getConnectionManager().shutdown() covers both paths. I'll confirm httpCient is declared where finally can reach it and is non-null by then. A test should check that refresh reloads without a thread exception and that shutdown runs even when the request throws.